Several methods store a value in a local variable only to return it on the next line. Examples are the summary and view-holder creation in JobInfoMessageProvider, and similar spots in utility classes. A static-analysis cleanup should return these values directly. The goal is less noise and no change in behaviour.

In JobInfoMessageProvider, getSummarySpannable builds a SpannableString from jobInfoMessage.getContent(), puts it in a local, and returns that local. The view-holder factory does the same with a ViewHolder built from the parent's context and the inflated item_chat_text_message view. Neither local is read anywhere else, so each adds a line without adding meaning. This is the usual "local variable is redundant" warning. The same pattern appears in other classes, such as ResourceUtils, PreferenceStore, BitmapUtils, CoordTransform and PackageUtils, and a single-use title string in UserNewHeadView2, so I plan to clean them up together.

I return each constructor call directly. I keep the inflation as its own line because the view is a constructor argument and stays readable that way. Evaluation order and arguments are unchanged. The existing comments still describe the code accurately. No new tests are needed, but existing tests for summaries and item views should still pass.